After a registration request succeeds, the app always marks the user as logged in and shows the "register done" message. It does this even when no user information ends up stored. The logged-in state and the success message should only happen when user data is actually available afterward, so the app doesn't believe a session exists when none does.

In the success branch of the registration response handling, the code calls storeUserInformation(userInfo), then unconditionally sets PreferenceUtils.setLoggedIn(true), shows the R.string.register_done toast, and posts message 2 to mHandler. The store call probably populates the activity's userInfo field. If that field ends up null, for example because the response carried no usable user data, the app still records a logged-in state and announces success with no user behind it.

I'll guard the logged-in flag and the toast with a check that RegisterActivity.this.userInfo is non-null after storing. This reads the activity field, not the local userInfo passed in. I'm leaving the mHandler.sendMessage(obtainMessage(2)) call outside the guard so the flow after it still runs as before. What message 2 does with a null userInfo still needs a look. A test should cover a successful response with no user data and check that the logged-in flag stays unset and no "register done" toast appears. It should also check the normal case still sets both.